The social media link screen, like many other screens, compares API status codes against bare numbers such as 10000, 20000 and 30000. These values are repeated all over the app and are easy to mistype. We want each code defined in one named place so the handlers read clearly and stay consistent.

In ANSocialMediaLinkActivity the response handler switches on socialResponse.statusCode using literal integers. 10000 calls requestDidFinish and shows the points dialog when socialRegisterPoint is present. 30000 calls logout. 20000 finishes the request and launches the home screen. The same literals appear in the sign-up, register, rank and discussion screens, so their meaning lives only in comments. I'll point every branch at shared named constants in ANApiConstants: SUCCESS_CODE, FAILURE_CODE and SESSION_OUT_CODE, with CHANGE_RESPONSE_CODE used by the mobile sign-up screen for 40000.

I'm choosing one shared object over per-class constants or an enum. The `when` branches keep their shape, and statusCode stays a plain integer, so nothing changes in parsing. This file needs the import added. Behaviour must not change, so the constants have to hold exactly the old values. A test should pin that down by mapping each code to its branch: success, logout, home screen, and the else path with its toast.